In the raw-material quotation detail form, the quantity field breaks the calculations when it is empty or written with a comma as the decimal separator, which many users type. The quantity is read in three places: when the material changes, when the unit price is edited, and when the quantity itself is typed. In each of them the parse throws, so the total and the stock clamp never run. An empty quantity should count as zero, and a comma decimal such as "2,5" should be read as 2.5.

Right now every handler in defineReplaceFieldItem reads the quantity with Float.parseFloat(cantidad.getValueAsString()). Float.parseFloat throws on an empty string, on null, and on a value like "3,5". So the moment a user clears the quantity, or types a locale-style decimal, the handler stops before it compares val_b with saldo or computes valor_total. The material-change handler is a clear case: a freshly picked material starts with the default quantity of 0. Its existing rule is that a zero or negative quantity clears cantidad and valor_total, and that rule can only run if an empty value first becomes 0.

I want one private helper that all three sites call, so the behaviour cannot drift between them. It returns 0 for null or blank input. Otherwise it trims the value, swaps ',' for '.', and parses. Leading and trailing spaces are handled by the trim. I am not handling thousands separators, because a value like "1.234,5" would still fail. That seems acceptable for a quantity. The unit price and saldo still go through plain Float.parseFloat. I am leaving them alone because the complaint is about the quantity; valor_uni may deserve the same treatment later.

Tests should cover these cases. Null and "" become 0, so the material-change branch clears both fields and does not throw. "2,5" becomes 2.5. " 4 " becomes 4. A quantity above saldo is still clamped to saldo, whichever of the three handlers triggered it.